Opening the ID-verification screen crashes if the app has not yet obtained a location fix. The stored location is null, and the screen reads its city anyway. The screen should open normally and treat a missing location as "not Nanning", like a null or other city.

In onCreate, ShiyeRenzhengIDActivity reads the location that BaseApplication keeps and calls bd.getCity() straight away. Before the first fix that location is null, so the activity throws a NullPointerException while it is being created. The comment even admits that it fails when no location has been obtained yet. Other screens that read this location have the same assumption, including CityActivity, the hospital and pharmacy searches and the distance helper in SearchAdapter. Those are being guarded alongside this one.

Here I don't need a tip or an early return. The only thing the location decides is cityFlag, so a missing location can fall into the same branch as a null or other city. I'll put a bd != null check at the front of the existing condition and let it short-circuit. That gives cityFlag 0, and the rest of onCreate runs unchanged. I'll update the comment to say that no location also gives 0. A test should clear the application's location field, the same way the DaoZhen test does, then start this activity and assert that it does not crash and that cityFlag is 0.